The ad code imports the same classes from several different package trees, for example `adsdk.AdConfigManager` and `shared.mediation.ad.AdConfigManager`. Field names also differ for what should be one set of registered factories, so wiring breaks or is unclear. These should be unified under one package with consistent names, so the "csj" config lookup and SDK registration agree.

`AdConfigProvider.getAdConfigs` imports `AdConfigManager` from `adsdk` and reads `adConfigFactories.get("csj")`. `AdManager` imports a manager from `shared.mediation.ad` and stores factories into `providerConfigs`. Those look like two different maps, probably on two different classes, so the provider may never see the factory that `initSdk` registers. The fix is to move everything to `ad.AdConfigManager` with a single `factories` map, read and written by both sides. `AdProviderRegistry` moves to `ad` as well, with its map renamed `providers`.

I'm also renaming `getAdConfigs` to `getSceneConfigs`. Every caller needs updating, and I still need to find them. The rest of the provider stays as it is. It still returns a one-element list, and that element is null when no "csj" factory is registered. A test should register a factory under "csj" through the `AdManager` path, then check that `getSceneConfigs` returns a non-null entry. Without that registration, the single entry should be null.